In the app loader, the list of component keys whose icons come from LauncherItem.loadIcon is named excludedPackages, and its lookup is isExcludedPackage. Both names are misleading. These entries are not packages, since the keys have the form package_class. They are also not excluded from anything. They are the components that have a user-chosen icon, and loadAppIcon loads that icon for them in place of the normal one. Rename the field and the lookup, and update the comments that refer to them, so the code says what it does. Behaviour should not change.

The loader reads a list of component keys from the database through LauncherItem.loadComponentKeys and keeps it in excludedPackages. In loadAppIcon, it builds the key from packageName and activityName joined by an underscore. It then asks isExcludedPackage whether the key is in the list, and if so it looks up the ResolveInfo in resolveInfoMap and takes the icon-loading branch inside a try. isExcludedPackage walks the list and compares each entry with equals. A null list counts as "not listed".

The name misleads in two ways. The entries are package_class keys, the same form used for storedAppMap and resolveInfoMap, not package names. They are also not left out of anything: they are the entries with their own icon. A reader who meets "excluded" in loadAppIcon might think these apps are hidden or skipped. That is also why several comments needed extra words to explain the field.

I'm choosing a plain rename: userIconKeys for the field and hasUserIcon for the check. Each name says what the thing holds or answers. I'm not changing the element type, the linear search, or the null guard. I could switch to a HashSet, but that changes more than the naming and isn't asked for. The database side, LauncherItem.loadComponentKeys, keeps its name, because it already describes what it returns.

Besides the declaration, the method, its one call in loadAppIcon, and the assignment where the list is loaded, three comments mention the old wording and need updating. These are the loadAppIcon doc about a failed load falling back, the key-format note in queryLaunchers, and the getAppIcon doc saying it has no such path. The field and method are private, so no other class should break, though a quick search of the project for the old names is worth doing. Since behaviour is meant to stay the same, a test should check that a key returned by loadComponentKeys still takes the custom-icon branch. It should also check that an unlisted key and a null list do not take that branch.